The prize draw screen's doodle pad is being replaced with a simpler finger drawing view that supports undo and redo. The screen still sets the pen width and resets the pad using the old view's names. It should keep its 10dp pen and fully clear the pad when a drawing is cancelled.

Today the activity does two things to the pad. During setup it sets `drawView.strokeWidth` to `DensityUtil2.dp2px(this, 10)`. On cancel it clears `drawMoveHistory`, sets `currentIndex` to -1, invalidates, and calls `onDrawCancel` on the listener. The new `DrawView` has the same ideas under different names: `drawWidth`, `moveHistory` and `historyPosition`. It also keeps -1 as "nothing drawn", since `canUndo` checks `historyPosition > -1` and `onDraw` only paints up to that position. So the fix is a straight rename at both sites. I could add a reset method to the view instead, but keeping the activity on the public fields keeps this change small and in step with how the new test drives the view.

A few edge cases. `moveHistory` starts as an empty list, so the existing null check is harmless. After clearing, a position of -1 leaves `canRedo` false, because -1 is not less than size minus 1, which is also -1. Each stroke records the width in effect when it begins, so setting the width during setup still applies to every stroke.

Other places that touch the old field names probably need the same update and still need a look. A test should pin down that after a cancel the history is empty, the position is -1, and the listener hears the cancel.